Many tests open a tile on the main screen's User tab in the same way, but each copies it slightly differently. Some wait for six tiles, others idle the looper once and hope the view holder exists. The tests should share one dependable way to do this.

In this test's tapMyStations, and in several other test classes, the code clicks child 3 of R.id.tab_bar to open the User tab. It then finds R.id.rv_user_table, loops until the RecyclerView has exactly 6 children, and clicks the R.id.iv_icon of the tile it wants. Other copies instead idle the main looper once and then use findViewHolderForAdapterPosition or getChildAt. That idle-once approach can fail if layout takes longer. The exact count of 6 breaks if the number of tiles ever changes.

I'll move the sequence into a single helper on LocalServers that takes the activity and a tile index. It will wait until getChildCount() is greater than the index, which is all the click needs. Each caller then becomes one line, and the RecyclerView and ViewGroup imports are dropped wherever they are no longer used. In StationInfoActivityTest, clearNextStartedActivities has to stay before the tap. The existing tests already cover this: each still has to land on the same next activity.